The PAM array grouped sub-sequence panel, along with sibling panels in the MLPA, MSA and sequencing-search areas, still refers to the old shared constants holder and the old application-constants class. The status label table and the sequence module reference have moved to other homes elsewhere in the project, so these references are stale. The panel should resolve the sequence module and the status label strings from their current locations. Its header setup and its green, maroon, orange and blue status colouring must behave as they do today.

Today the panel reaches the shared sequence module through `AppConstants.itsSeqModule`, calling `load()` for every column while it sets header renderers. For the status column, it trims the cell text and compares it without regard to case against `CommonConstants.values` at indexes 1, 2, 4 and 3, in that order. It maps a match to an index that picks the colour, and anything unmatched stays at -1 and shows blue. The need is a consolidation: the module reference now lives on `PApplication`, and the status labels live in the `labelNames` array of `PrimerConstants`. The sibling panels are moving the same way. MLPA used `STATUS_NAMES`, MSA used `RESULT_TEXTS`, and the sequencing search task used `STATUS_TEXTS`; all of them now point at the single label array.

I keep this a pure retargeting. I swap the two imports, point the `load()` call at `PApplication`, and replace each array reference index for index. I also update the comment that names the array. I could reshape the comparison chain while I'm in there, but that would mix behaviour changes into a rename. The order of checks and the idx values stay as they are.

The main risk is index alignment. `labelNames[1..4]` has to hold the same strings that `values[1..4]` held in this file. If the consolidated array orders them differently, cells would quietly get the wrong colour. That still needs a look in `PrimerConstants`. The MSA panel also reads indexes up to 11 from the same array, so its length matters too. A test should feed each of the four label strings, with padding and mixed case, and check the colour index (1 and 2 green, 3 maroon, 4 orange), plus an unknown string giving blue. Other users of the old classes probably need the same update.